The dialog code uses unclear parameter and variable names, such as `i` for the button index in click callbacks, `lp1` for layout params, and builder arguments named after their type. These should be renamed to say what they hold, so the dialog helpers are easier to read and maintain. Behaviour must not change.

In DialogHelper, the negative and positive buttons get anonymous DialogInterface.OnClickListener callbacks whose second parameter is `i`. That value is the clicked button's identifier, and neither callback reads it. The callbacks only bracket the forwarded `onClick(null)` with MethodBeat calls. Android names this parameter `which`, so I'll use that name. Because the parameter is unused, renaming it can't change behaviour. The comment explaining why both listeners must be non-null stays where it is.

The same vague naming shows up elsewhere. The DwdBaseDialog builder's setPositiveButton and setNegativeButton take their listener under type-derived names. Both become `listener`, and the assignments to positiveListener and negativeListener are updated to match. `lp1` in the custom view layout code becomes `viewParams`. All of these are local or parameter renames, so callers stay source-compatible and the other files probably need only a quick check. No new test is needed beyond confirming that it compiles and that both buttons still fire their listeners.